Each HTTP client resolved from the DI graph currently gets its own 100 MB OkHttp Cache over the same "HttpCache" directory. Several Cache instances on one directory clash and waste memory and file handles. All clients should share a single cache, while each client still gets its own cookie map.

Right now HttpModule.pCache() builds a new Cache over the "HttpCache" directory under the app cache dir on every call. The generated DaggerAppComponent wires pCacheProvider as an unscoped factory. HttpModule_PClientFactory.get() queries both the cache and cookie-store providers every time. So each OkHttpClient.Builder ends up with a fresh Cache pointing at the same directory. OkHttp expects one Cache per directory, so this is the real problem. The per-client cookie map is fine and should stay as it is.

I could scope the provider in the component, but the cache should be one per process no matter how many components exist. So I make pCache() lazily create a static instance once, inside a synchronized block on HttpModule.class, and return it on every later call. That keeps concurrent first calls from building two caches. The generated code itself doesn't change, but its comments in DaggerAppComponent and HttpModule_PClientFactory claim a new Cache per get(), so I reword them. A test should check that two builders get the same Cache instance but different cookie maps.